On the registration apply screen, a lost or failed network request leaves the app stuck. The spinner keeps turning, no message appears, and for order creation the submit button stays disabled, so the user cannot retry. The same silent failure happens across the other login-area screens. Choosing "pay by card" with no card selected shows a toast but leaves the spinner running. A non-successful rate calculator reply is ignored entirely. The outlet field's validation error also shows under the region field. The user should see a clear "connection failed, try again" message, a cleared spinner and a usable button.

Every Retrofit callback on this screen handles onFailure by calling call.cancel() and nothing more. The order-creation callback even has a comment saying the progress bar stays as it is and no message is shown. Each request sets pbLoading visible before it is enqueued. So when the network drops, pbLoading stays visible indefinitely. For order creation, the button disabled on submit never comes back. The user sees a frozen screen with no idea that anything went wrong.

The fix I want in each onFailure, after the cancel, is to hide pbLoading and show a short toast with R.string.error_server_connection_retry. The order-creation failure also needs enableButton(), because that is the path where the button was turned off. The card list, card verification, second card list, outlet and calculator requests do not appear to disable the button, so hiding the spinner is enough there. I could route failures through ApiErrorHandler.handleHttpResponse, but it takes a Response, which a transport failure does not have. A plain toast is the honest minimum. I am using INVISIBLE to match how this file hides the spinner elsewhere. Some other activities use GONE, and I keep each screen's own convention.

Three smaller faults sit nearby. In the card branch of order building, when no card is selected, the method toasts R.string.need_card and returns, but pbLoading was already shown. It needs hiding before the return. I should probably also check whether the button is disabled at that point and needs re-enabling. In the public calculator callback, only the successful branch goes to ApiErrorHandler, and an unsuccessful HTTP response falls through silently. I add an else that passes the response to ApiErrorHandler.handleHttpResponse with the same request code 1011 the inner branch uses. Finally, outletObservable is built with tilRegion, so the "not chosen home" error lands on the region layout. It should be bound to tilOutlet.

There are edge cases to keep in mind. onFailure can fire after the activity has been left, and a toast with the activity context is harmless then. Touching pbLoading should also be fine, since it is a field. Cancelling an already-failed call is a no-op, so the order stays cancel, then UI reset. I should also confirm that enableButton() respects the location-method gating around the observables, so a failure does not enable a button that the form state says should be off. That needs a look.

The same silent pattern exists in other activities. WaitingForResultActivity, LoginChangeActivity, RegistrationSocialActivity, CalculatorActivity, LoanOperationActivity and RegistrationContactPersonActivity get the same spinner-and-toast treatment. Some also need button re-enabling, or in the calculator the ratesLoading flag reset. The contact person screen has a related race worth fixing in the same pass. It should capture the position when the delete request is built, not read the field when the response arrives. That file also needs the Toast import.

A test should pin down several things. Making a mocked call invoke onFailure for order creation should leave pbLoading invisible and the button enabled, and should show the retry toast. Each other request's failure should hide the spinner. Submitting with the card method and no selected card should hide the spinner. A non-2xx calculator response should reach the error handler. An invalid outlet value should set the error on tilOutlet and leave tilRegion clean.